The chain-text-and-ticker line view can't be filled in by callers. Wallet rows in the balance list need to set the name, an optional chain label and the amount with its ticker, and style the amount. An empty chain should take no space, and the ellipsizing must stay correct after each update.

Today TextViewChainTextAndTikerWithEllipsize inflates view_chain_text_and_ticker. It reruns refreshEllipsize when its width changes, through onSizeChanged. It has no way to set its three texts. The new wallet row binding holds this view, and a row holder will have to fill it on every bind. If callers reach into chain_text_main, ellipsize and tv_amount_and_ticker themselves, each one would also have to remember the visibility and re-ellipsize steps. So I'm adding one setter that takes the text, the chain and the amount.

An empty chain hides the chain view with GONE rather than leaving an empty gap. Because binding replaces the text without a size change, onSizeChanged won't fire. The setter therefore posts refreshEllipsize itself. I'm also exposing the amount TextView as a ticker property. The row can then apply the asset gradient through TextGradientApplier, which measures that text. A test should check the chain's visibility for empty and non-empty values, and that a long name is ellipsized after a rebind at the same width.